When the mentor service order detail screen is reused for a different order, an "order_status_refresh" event makes it reload the first order it was opened for, not the one on screen. That shows stale or wrong data after a refund, so a refresh should reload the order currently displayed.

In `onNewIntent` the activity takes the new order key from the incoming intent into `orderData` and reloads, but it never stores that intent. The `order_status_refresh` handler then re-reads `EXTRA_DATA` from `getIntent()`. That still returns the launch intent, so it overwrites `orderData` with the old key and loads the wrong order. The simplest fix is to call `setIntent(intent)` in `onNewIntent` so that `getIntent()` follows the order being shown. I could make the refresh handler just reuse `orderData`, but keeping the intent current also keeps anything else that reads `getIntent()` consistent, and recreation paths probably rely on it. I'll also update both comments.

A test should open the detail for one order, deliver a new intent for another, and wait for the second order's status. It should then clear pending requests, post `order_status_refresh`, and check that the next order-info request carries the second order's consultationId.